The refund screen and the voucher order detail have two behaviours that nothing checks today. A refund should send exactly the consume code and reason the user ticked, even when the first entries carry higher ids than later ones. A voucher order whose data has no consume code list at all should still open and show its name, validity date and review action. Both need coverage so a regression cannot slip through unnoticed.

The existing DealOrderTest cases build orders with the order helper, whose ids probably run in ascending order. So a refund screen that picks the code or reason by id, by sorted position or by "last ticked id" would still pass. To catch that, I replace every {"id":1, in the refund data with {"id":9,. The comment notes the intent: the first code and the first reason then carry the higher id. I start RefundOrderActivity with orderCode ZX1 and tap the status icon of child 0 in ll_consume_code_list_refund_order. Then I tap the reason icon of child 1 in ll_refund_reason_layout and tap tv_pay_refund_order. I capture the refundGroupService request and assert consumes is "1111" and refundReason is "不想要了". That ties the sent values to what was tapped, not to id order. Whether the current code already passes this still needs a run to confirm. I'm only adding tests; no production file changes.

For the second case, I strip the whole "consumeList":[...] entry from an order(1, 3, "", 1) payload with a regex. That mimics a backend that omits the key entirely rather than sending an empty array, which is the edge that could hit a null list. The test opens VirtualOrderDetailActivity through detail(). It asserts the shown texts still include 洗澡券, 有效期至: 2024-12-31 and 去评价, so the screen renders instead of crashing or dropping the order.